The XMPP connection service misbehaves in several ways. One offline message with an empty or non-JSON body aborts the whole offline-message load. Calling the listener setup more than once on the same connection registers duplicate listeners. Accepting a friend request sends the wrong presence, so the requester never learns it was approved and no mutual subscription forms. TLS connections also accept any certificate and any hostname. The service should skip bad offline messages, set up listeners once per connection, answer friend requests properly, and check server certificates and hostnames with the platform defaults, except when the server runs on the device itself.

The offline-message path loops over whatever `offlineMessageManager.getMessages()` returns and calls `new JSONObject(msg.getBody())` directly on each one. A message with a null or empty body, or one that is not JSON, throws at that point. The loop then stops, later messages are never stored, and `deleteMessages()` is never reached. I want to skip empty bodies with `TextUtils.isEmpty` and wrap the parse and the `dbHelper.insertOneMsg` call in a `JSONException` catch. A bad message is then dropped, the rest are still stored, and the cleanup still runs. I need to confirm that `TextUtils` and `JSONException` are already imported, because I am not adding those imports.

`initListener()` has no guard. Each call gets the `ChatManager` for `connection` and attaches listeners again, so a second call on the same connection makes every incoming message get handled twice. I will add a field that records the connection the listeners were attached to and return early when it is the same object. I compare by identity, not with a boolean flag, so that after a reconnect with a new `XMPPTCPConnection` the listeners are attached to the new one.

`accept()` currently sends a `subscribe` presence. That is a request, not an approval, so the other side's pending request is never answered. The fix is to send `subscribed` first to grant it, then `subscribe` so that subscription runs both ways. Both stanzas go inside the existing `NotConnectedException` handling.

On TLS, `MyHostnameVerifier.verify` returns true and `MyTrustManager.checkServerTrusted` only logs, so any certificate and any name pass. I considered building the `SSLContext` with the platform trust managers directly. That would break the setup where the server runs on the device behind a loopback address with its own self-signed certificate. Instead, both classes call a helper that resolves `SERVER_IP` and checks `isLoopbackAddress()`. When the address is not loopback, `checkServerTrusted` calls the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`. The hostname check goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. I keep the existing log line. An `UnknownHostException` counts as not loopback, so an unresolvable name gets the default checks. `GeneralSecurityException` from the factory is rethrown as `CertificateException`, which fits the interface signature, and the helper throws if no X509 manager is found. `checkClientTrusted` and `getAcceptedIssuers` stay as they are.

Two edge cases remain. The loopback check does a name resolution on every verification, and the factory is built on every call. Both happen during the handshake, which is already off the main thread, so I accept the cost rather than caching results that could go stale if the address changes. Because the loopback branch returns early, the `mSSLContext` setup and the rest of the connection configuration do not need to change.

Tests should check the following:
- An offline batch that mixes an empty body, a malformed body and a valid JSON body stores only the valid one and still deletes the messages.
- Calling `initListener()` twice on one connection registers the listeners once, while a new connection object gets them again.
- `accept()` sends `subscribed` and then `subscribe` to the given JID.
- With a non-loopback server, a certificate the platform rejects makes `checkServerTrusted` throw, and a mismatched hostname fails `verify`.
- With a loopback server, both checks pass.